There is currently no test showing that the debug configuration screen actually affects the running app. The handset payment screen (PaymentActivityWithVirtualTerminal) hides "Scanner" from its navigation drawer by default. The debug screen offers a switch to always show the scanner and spinners to set per-area log levels, but nothing checks that these controls take effect. I want a navigation test that starts from the hidden default, turns the switch on, picks a log level for the fragments area, and then confirms both that the level is applied and that the drawer now lists "Scanner".

The existing navigation tests build signed-in activities with Robolectric and check which entries their drawers list and which activities those entries open. The tablet case already checks that "Scanner" opens SettingsTabletActivity. The handset payment activity is treated differently, and I expect "Scanner" to be missing from its drawer by default. The debug configuration activity is supposed to override that and also set java.util.logging levels, but no test covers it. If either control is disconnected from what it claims to change, nobody will notice.

I'll write the test as one end-to-end flow instead of unit-testing the preference storage, because what matters is that the real UI controls reach the code that reads them. First I assert that "Scanner" is absent from a freshly signed-in handset drawer, so the later positive check means something. Then I build the debug activity with setup() and click the SwitchCompat switch_nav_drawer_always_show_scanner. For the fragments log-level spinner, I look up the position of "FINE" through its ArrayAdapter rather than hard-coding an index, so the test survives reordering of the level list. That needs an unchecked cast, which I'll suppress. Spinner selection listeners fire asynchronously, so I idle the main looper before asserting.

For the log level, I expect the logger for NavMenuFragment's class name to report Level.FINE. I'm assuming the "fragments" spinner controls the loggers for fragment classes such as NavMenuFragment, and I still need to confirm that mapping. Last, I build a new signed-in handset activity and assert its drawer now contains "Scanner". Building a new activity proves the setting persists and is read when the drawer is built. The test needs imports for SwitchCompat, ArrayAdapter, Spinner, Level, Logger and DebugConfigurationActivity. I should also check whether logger levels or saved preferences leak between tests, because that could make other tests depend on run order.